Stopping a device search can hang. If the worker that fetches device descriptions is waiting on an empty location queue when the search ends, nothing wakes it, so the join in run() blocks forever. Ending a search should let the worker finish and return promptly.

Today, when run() finishes broadcasting, it sets broadcasting to false and then joins fetchDeviceDescriptionThread. That worker loops over locations. When the queue is empty it calls locations.wait(), and only fetchDescription wakes it, with notify after it adds a location. If no new location arrives after the flag flips, the worker sleeps forever and the join never returns. The flag is also written outside the lock, so the worker can read it as true, then enter wait just after run() has finished. That wakeup is lost.

I set the flag and call notify together inside synchronized (locations), and I make the worker wait only while broadcasting is still true. It re-checks the flag under the same lock, which closes that race. Checking the flag before waiting stops a late waiter from sleeping after shutdown. notify is enough if this is the only waiter, which seems probable. A test should end a search while the queue is empty and assert that the join completes. It should also check that queued locations are still drained first.